In WaitingResultActivity, the method that builds the loading animation holds its AnimationDrawable in a local variable called mResultLor. The m prefix suggests a member field, but it is a local, and "ResultLor" does not say what the object is. Anyone reading or editing the frame list has to stop and work out what it holds. The variable should have a plain name that says it is the loading animation. The frames, their order, the 120 ms per-frame duration and the null return when resources are missing must all stay the same.

The method starts with a null check on resources. If resources is null it returns null. Otherwise it creates an AnimationDrawable, adds twenty-six frames in order, txy_huiyan_loading_result_00 through _25, each a VectorDrawableCompat shown for 120 ms, and returns the drawable. A comment already warns that the frames play in the order they are added, so adding, removing or reordering a line changes the sequence and the cycle length. The code itself works. The problem is the local's name, mResultLor.

That name misleads in two ways. The "m" prefix is the usual Android sign of a member field, so a reader may look for a field or assume state outlives the call. In fact the object is built fresh on each call and handed back. "ResultLor" is unclear and says little beyond "result". I want a name that states what the object is, and loadingAnimation does that. It matches the drawable resource names (loading_result) and the purpose of the screen.

I'm keeping this as a pure rename. I could fold the twenty-six calls into a loop over an array of resource ids, and the repetition invites it. But the existing comment ties the order and cycle length to the individual lines, and a loop would change the shape of code people edit frame by frame. That is a separate decision, not part of clarifying a name. Pulling the 120 into a constant would likewise go beyond the rename. The same work elsewhere follows this narrow pattern: activity2 becomes currentActivity, inInit becomes initialized, tempView becomes contentView, and service1 becomes terminationString, all without changes to behaviour.

The edge cases are easy to list because nothing else moves. The null-resources early return stays before the allocation. Every addFrame call keeps its resource id and its 120 ms duration, in the same sequence. The return statement must return the renamed variable, so every reference in the method needs updating, including the final one. Because the variable is local, nothing outside the method can refer to it. The compiler will catch any reference I miss. I should also make sure the new name doesn't shadow a field of the same name in the activity; that still needs a look at the class, but it is unlikely.

No other code in this file needs to change. The comment about frame order doesn't mention the variable name, so it stays as written. Callers only see the returned Drawable, and the method's signature does not change.

A test should confirm behaviour is unchanged. With real resources the method should return an AnimationDrawable with twenty-six frames, each lasting 120 ms, in the 00 to 25 order. Given null resources it should return null. A frame-count and duration check is cheap to add and guards against someone deleting a line by accident during the rename.